The bus route screen still cannot be put together from our layout helpers. Callers can get a colour from a line's ARGB value and a horizontal scroll, but they cannot pad a modifier in dp: not by horizontal and vertical amounts, not side by side, and not evenly on all sides. They also cannot place the screen's header bar, which has a back button and a spinner shown while a refresh runs. I want these available next to the existing helpers so the bus screen can be laid out the same way as the other screens.

LayoutKit today is a set of static helpers that wrap Compose calls. One of them is toColor, which packs Color(argb) into a Long, and the file already imports scroll state and Arrangement. Nothing in it applies padding, and nothing places the header bar that BusRouteUi.kt defines as BusHeaderBar. The bus screen's other pieces are being exposed through small Java facades that unwrap l12 and Composer and call into BusRouteUiKt, for example the empty state, the two-pane layout, the hint and the route list. The screen still needs padding and the header before it can be assembled.

I'm adding three padding helpers that return l12. Each unwraps the modifier, calls Modifier.padding and wraps the result again. Callers give dp as plain floats. The callers pass a defaults bitmask, as the other entry points do, so I honour it. In paddingHV, bit 1 leaves horizontal at 0 and bit 2 does the same for vertical. In paddingEach, bits 1, 2, 4 and 8 zero start, top, end and bottom. Zero matches Compose's own defaults for those parameters. That way a caller that leaves an argument out gets 0 even if the float it passes holds junk. paddingAll has no defaults, because its single value is always supplied.

For HeaderBar I prefer delegating to a new UiHelpers.headerBar over calling BusRouteUiKt from Kotlin here. That keeps the l12 and Composer unwrapping in one place alongside EmptyState. HeaderBar accepts `changed` so its signature matches the other entry points, but it ignores it, as the other helpers also pass 0. The padding calls need the `padding` and `dp` imports. A test should check that each defaults bit zeroes only its own side and that the values that are not flagged pass through as dp.